The chapter reader and the chapter-fetching helper track a chapter's load result as bare integers 1 to 4, meaning loaded, login required, purchase required and network failure. Those numbers are repeated across the reading screen's page-turn handlers, the local/network loading paths and the JSON parser. Only scattered comments say what each one means, and nothing ties the reader to the parser. I want every check and assignment to use one shared, named definition of these states. Behaviour, and the numbers the server sends, must stay exactly the same.

Today ChapterReadActivity decides what happens on a page turn by switching on preEntity.getState() or nextEntity.getState() with cases 1 to 4. Each case has a trailing comment saying loaded, login required, purchase required or network failure. The loading code sets state 1 when a chapter comes from bookDao with a non-null name. After a network fetch it calls bookDao.insertChapter only when the state is 1. The parse step runs parseUtil.openbook and getChapterSections only when the state is 1. The result dispatch then sends GET_NETWORK_DATA_FAIL, GET_CURRENT_LOGIN or GET_CURRENT_BUY for 4, 2 and 3. ChapterUtil.getChapter produces these values. It copies 2 and 3 straight from the server's "state" field, sets 1 after a full parse, and sets 4 in its catch block.

The problem is that the meaning lives only in comments, and the same literals appear in two classes that have to agree. A reader of `getState() == 1` in the loading path gets no hint at all. Changing or adding a state would mean hunting down every literal. So I'll define CHAPTER_STATE_OK, CHAPTER_STATE_LOGIN, CHAPTER_STATE_BUY and CHAPTER_STATE_FAIL in ConstantUtil and use them in both files. ChapterUtil needs a new import for this. An enum would be tidier, but ChapterEntity stores the state as an int, and ChapterUtil compares it directly against the server's integer. An enum would force conversions at the JSON boundary and in the entity for no behavioural gain. Named int constants keep this a pure rename.

That choice carries a hard constraint. The constants appear as switch case labels, so they must be compile-time constants: static final int with literal initializers. Otherwise the page-turn switches stop compiling. The values must also stay exactly 1, 2, 3 and 4. LOGIN and BUY are compared against what the server sends, so a different number would silently break the login and purchase prompts. I also want to check whether the state ends up stored anywhere through insertChapter. If it does, the unchanged values keep existing rows consistent.

Once the constants are in place, the case comments in the switches become redundant and can go. In the dispatch chain, I'll keep the trailing comments for now; they do no harm. While converting that chain I notice that FAIL is tested twice. The first test sends GET_NETWORK_DATA_FAIL, so the later branch that would send GET_CURRENT_FAIL can never run. That predates this work and is a behaviour question, not a naming one. A straight one-for-one replacement leaves it exactly as it is, and I'll raise it as a separate follow-up instead of folding a logic change into a rename.

I'll replace every literal state in both classes, including the preload thread in ChapterUtil that checks for OK before setting the id and inserting. A stray 1 left behind would still work today, but it would defeat the point. A search of the wider project for other getState() or setState() calls with literals is worth doing too.

For tests, I'd pin the constant values to 1 through 4 so a later edit can't shift them unnoticed. I'd also exercise ChapterUtil.getChapter's parsing: a JSON state of 2 should yield LOGIN, 3 should yield BUY, a complete chapter payload should yield OK, and malformed input should yield FAIL. The existing reader flows should behave the same afterwards: page turns with cached chapters, login and buy prompts, and network failure retries.